The buy action behaves differently depending on the build, and each caller has to choose for itself. A store build should send the user to its store page. Any other build should open the vendor's buy page. The buy link should also carry the language's ISO code in its lang parameter. Buying needs one entry point that screens can call, so that purchase behaviour stays the same everywhere in the app.

Today WindowBuy only builds the vendor link. buildUrl reads the registration code with its two-character prefix stripped, looks up the shell id, and formats the URL with lang taken from ClientState.getLanguage().getCode(). openLink then opens that link. The choice between store and vendor is made elsewhere. The about page, for example, checks the build itself and picks either the store URI or buildUrl. I want this decision in one place. I'll add a getMode(Activity) that returns MODE_STORE when Utils.isPlayBuild is true and MODE_VENDOR otherwise. I'll also add buy(Activity, int), which starts an ACTION_VIEW intent on Utils.getMarketUri for store mode and otherwise calls openLink(buildUrl(...)).

Passing the mode into buy, instead of computing it inside, lets a caller decide once, for example to label a button, and then act on that same value. Activity rather than Context is used because buy starts an activity directly. The lang parameter should come from getIsoCode(). I also need to follow the renames elsewhere: isStoreBuild to isPlayBuild, and getStoreUri or getProductUri to getMarketUri.

Tests should pin down three things:
- A store build starts a view intent on the market URI.
- A vendor build opens the go.fcg link with shell, base and the ISO lang.
- getMode follows isPlayBuild.